The view-model owner helpers in the dialog fragment package build against placeholder types (LambdaBase, Provider2, ViewModelStoreHolder) instead of the real Kotlin and AndroidX types. Because of this they cannot interoperate with the real lifecycle APIs. They should use the standard Kotlin function and lifecycle owner types.

Today OwnerProvider extends LambdaBase, implements Provider2, holds a Provider2 producer, and casts whatever that producer returns to ViewModelStoreHolder. Those types live in an "unnamed" package. The real lifecycle code, such as ViewModelStore and ViewModelStoreOwner, expects Kotlin's Lambda and Function0 and AndroidX's ViewModelStoreOwner. So these helpers probably can't be passed to, or fed by, the actual view-model machinery.

I swap the imports and types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStoreOwner, and I keep the logic as it is: super(0), store the producer, cast on invoke. A result of any other type still throws ClassCastException, and the javadoc now names ViewModelStoreOwner. I rename types rather than wrap or bridge them, because a bridge would leave two parallel hierarchies.

The sibling producers in the same package need the same swap. In ViewModelFactoryProducer, ViewModelProviderFactory becomes ViewModelProvider.Factory. ViewModelStoreOwnerProvider assigns its field before super(0), and I reorder that too. Callers of these constructors probably also pass Provider2 and need a look. A test should check that invoke returns the producer's owner and throws ClassCastException for any other type.